Pressing back in the PDF viewer should close the open document and finish the viewer activity. Nothing checks this today, so a regression could leave the document loaded or the activity open after back is pressed. A test should guard this user-visible exit path.

The back path runs through Hpdf's onBackPressCallback. After it runs, the view's render state should hold no document and the activity should be finishing. I will build a two-page file with PdfBytes.write from HpdfStartTest.PAGE1 and PAGE2, open it through HpdfStartTest.open, and take the Hpdf activity from view.getContext(). Then I call onBackPressCallback directly rather than dispatching a key event, settle RunApp.Session so any queued work completes, and assert that getRenderState().document is null and that isFinishing() is true. Checking both matters, because finishing the activity without releasing the document, or the reverse, would each be a real defect.

In RenderView, fields like undoStack, anchorStart and anchorEnd start out null. Teardown that touches them could throw during close, so I initialize them where they are declared. The link hit test also calls intersect on thisRect, which overwrites it. I copy it into a new RectF before each intersect.